The map-loading code in TileMap no longer matches the classes it talks to. Packet, GameClient, Entity and the enemy-data object have had members renamed, so TileMap still refers to old names and the build breaks. The staged load also sends its pending spawns and entities to the global map object rather than to the map actually being loaded. We want TileMap to build against the current APIs and load maps exactly as before, with stage 6 filling in the map it belongs to. Other code also expects the map to expose a public data-version string.

TileMap's staged loader uses many outside members whose names have changed elsewhere. It reads packet data through `pkt.stream`, but the other callers I've touched now use `packet.in` and `packet.out`. It switches on `GameClient.phaseIndex`, reports errors with `GameClient.handleFatalError`, and parses text with `GameClient.smallFont`. It loads enemies with `Entity.read`, and in stage 6 it calls `attachMap` and `syncZones` on `GameClient.enemyData`. All of these now need their current names: `pkt.in`, `layoutMode`, `showFatalError`, `chatFont`, `load`, `initGrid` and `rebuildAll`. This is mainly a rename pass. Every read stays in the same order and keeps the same width (int, short, UTF, boolean), so the stream is consumed exactly as before.

One part is more than a rename. When stage 6 finishes, it sends `pendingSpawns` to `GameClient.mapData.loadSpawns` and `pendingEntities` to `GameClient.mapData.loadPending`. This method already runs on the map being loaded: it calls `indexObjectCells()`, `indexObjects()` and `rebuildImage()` on itself. Sending the spawns through the global reference is only correct while `GameClient.mapData` happens to point at this same instance. It is clearer to call the map's own `placeBlocks` and `addEntities` directly. I could keep going through `GameClient.mapData` with renamed methods, but that would keep the hidden assumption that the map being loaded is always the global one. I also need to check that both methods exist on TileMap with these signatures, taking an `int[][]` and an `Entity2[]`.

Stage 7 currently writes each entity's position straight into `slots[0].values[0]` and `values[1]`. I want to use `setPosition(dis.readInt(), dis.readInt())` instead. Java evaluates arguments left to right, so the first int still becomes the first coordinate. What I still have to confirm is that `setPosition` writes the same slot fields. If it does any extra work, or writes somewhere else, later code that reads `slots[0]` would change behaviour.

There are a few edge cases I am leaving as they are. The count check in stage 7 calls `showFatalError` on a mismatch, but the loop still runs over `entities.length`, just as before. After stage 6 the code sets `pendingSpawns` to null but keeps `pendingEntities`, and that also stays the same. Stage 6 reads from `pkt.in`, while the stages around it read from `dis`. I'm keeping that split, on the assumption that `dis` and `pkt.in` are probably the same stream or wrap it. That is worth checking, because if they are separate buffers the reads would get out of step.

I'm also adding a public `dataVersion` string next to `mapName`. Nothing in this loader assigns it, so some other class probably reads it or sets it. I need to find those users so the field does not stay null where someone expects a value. Outside this file, the same renames (`in`/`out`, `player.x`/`y`, `battleType` and others) are being applied in the map thread, the battle screen and the quest handler. TileMap has to build together with them.

A test should load a recorded map stream through every stage and check the results. The spawn and entity arrays should end up on the TileMap that received the data, even when `GameClient.mapData` points at a different instance. `mapName`, `isLoaded`, `hasBorder` and `isDirty` should match the bytes that were sent. Each enemy's enabled flag, level, lock state and two position ints should match what the old direct slot writes produced. A count mismatch in stage 7 should still raise the fatal error.